Callers have no way to ask the race engine to make its built-in resources ready and then learn where they live, or why it failed. They can only set the Android cache path and get a yes/no callback. They need a success result that carries the resource folder and a failure result that carries a code and a message.

Today RaceResourceManager exposes setAndroidCachePath(ctx, ResultCallback), whose callback reports only a boolean and an error string. The engine fetches its built-in resources into a cache folder, but a caller never learns which folder that is. Other code that loads materials needs the location, and it also wants a failure code it can act on. So I'll add a listener interface with onSuccess(File, packageName, modelMode) and onFailed(int, String). A static downLoadBuildInResource then wraps setAndroidCachePath.

I'm wrapping the existing call rather than duplicating its logic. That keeps a single path into the engine. The folder is the "RACE_RES" directory under cse.a(ctx); it's unclear what that helper does, but I'm assuming it is the same root the engine uses, and that still needs a check. The package and model names belong to the engine, so they come back as null. The bare boolean carries no code, so failures get -1. A test should confirm that success reports that folder with nulls and that failure passes the error through with code -1.